The effect test only checks that the fall-related attributes (fall damage multiplier, safe fall distance) hold the expected values. It never confirms that a player who actually falls while affected takes the matching damage. A real fall, driven by ordinary client movement, should be checked for the right health loss.

Right now the test sets up the effect and reads attributes. It expects FALL_DAMAGE_MULTIPLIER at 2, SAFE_FALL_DISTANCE at 1.5, max health at 6 and current health at 6. Those numbers only prove the modifiers are attached. They do not prove the server turns them into damage when the player lands. A fall that is handled without them, or not handled at all for server-tracked movement, would still pass.

I want the fall to go through the real path, so I feed the player's connection a series of ServerboundMovePlayerPacket.PosRot packets. They drop y one step at a time from 4 to 0 and set onGround only on the last one. Setting health or calling the damage routine directly would skip the fall-distance tracking I actually care about. The check must come before parkinsons is given and before the cure, while the modifiers are still active. I expect health to fall from 6 to 3. Other files may need changes so that packet-driven falls apply these attributes; that still needs a look.